The shared-with-missionary card extension is declared on LazyStaggeredGridIntervalContent, which is an internal implementation type of the lazy staggered grid, not the scope that callers receive. Screens cannot call it from inside a LazyVerticalStaggeredGrid content block. It should be callable there like any other grid item.

Right now sharedWithMissionaryCard is an extension on LazyStaggeredGridIntervalContent. That type belongs to Compose's foundation internals. Inside a LazyVerticalStaggeredGrid content lambda, the receiver callers get is LazyStaggeredGridScope, so the extension is either unreachable from the grid DSL or tied to an API Compose does not intend for public use. The body presumably calls item { … } to emit the ElevatedCard with the toggleable ListItem. That item function is defined on LazyStaggeredGridScope, so retargeting the receiver should keep the body compiling unchanged.

The fix is to change the receiver to LazyStaggeredGridScope and swap the import to match. The parameters, sharedWithMissionaries and toggleSharedWithMissionary, stay the same, and the card stays stateless as its doc comment says. I still need to check the detail screen that builds the grid, and any sibling card extensions in this package, in case they use the same wrong receiver. A compose UI test should place the card in a staggered grid and check that the switch reflects the passed value and calls the callback when toggled.